The exit-confirmation handler in the photo editor activity decides whether to close by comparing the dialog reply to a bare -1. That magic number hides what the check means. It should read as "the positive (OK) button was pressed", with unchanged behaviour, so the close path is clear and easy to maintain.

In the handler's handleMessage, response.arg1 carries the user's choice from the confirmation dialog. Only -1 calls finish(), and every other reply keeps the editor open. The comment says AppAlertDialog is given cancel then ok, and only the OK reply should close the editor. Android defines DialogInterface.BUTTON_POSITIVE as -1, so naming that constant in the case label keeps the same value and makes the intent readable. I need the DialogInterface import, and I'll reword the comment to refer to BUTTON_POSITIVE. I'm not adding a separate local constant, because the framework constant already expresses exactly this meaning.

I still need to check that AppAlertDialog really puts the raw DialogInterface button ids into arg1. If it remaps them, for example to button indices, then matching on BUTTON_POSITIVE would be misleading even though the value is the same. A test should confirm that a positive reply finishes the activity, and that negative or cancel replies leave it open.